When the card list for the order deduction screen opens, the preselected card can show up twice, and missing card fields can appear as the text "null". The list should show each card exactly once, with no "null" placeholders, so users can choose a card without confusion.

The card-list test in OrderDeductionTest already checks that a valid card ("8800 3016 0006 7890") is offered, that an expired one is not, and that a check icon is visible in the list container. It does not check for the duplicate or the "null" text. The preselected card "8800 2016 0001 2345" probably gets added once from the best plan and again from the general card list, because the two sources don't agree on how a card is identified. The paired DeductActionsTest now selects the card by the unique epay id that the best plan gives it, not by its number under type 2. So the fix is probably to key cards by that id everywhere instead of dropping duplicates at display time.

In this test I want two checks. The preselected number must appear only once in the shown text, which I test by comparing its first and last index. The shown text must not contain "null" anywhere. The coupon match-count check in the other test pins down that coupons stay unaffected.